Every place that notifies media listeners, such as encode callbacks, the encode-unsupported notice and snapshot results, has to cast each entry from TUTKMedia.TK_getListeners() to OnMediaListener before calling it. The same is true of the debug listener loop in the audio mixer. These casts clutter the notification code. They also hide mistakes: a wrong type in the list only shows up at runtime. The listener collections should be typed so callers can invoke the callbacks directly, with the compiler checking the types. Listener behaviour must not change.

Right now each notification loop in BaseEncodePreview walks TUTKMedia.TK_getListeners() by index. It casts every element with ((OnMediaListener) ...) before calling onVideoEncodeCallback, onVideoEncodeUnSupport or onVideoEncodeSnapshot. The OnMediaListener import exists only for those casts. The casts suggest the accessor returns elements the compiler doesn't know are OnMediaListener. They could also just be redundant. Either way they add noise to a pattern repeated many times. CameraEncodePreview, CameraEncodePreview2, AudioEncoder and AudioDecoder follow the same pattern, and AudioMixer does it with TK_getDebugListeners() and OnDebugListener.

I want the accessors to expose their element type, so that calling get(i) yields a listener the compiler can check. Then I can drop every cast and the now-unused imports. One alternative is a helper on TUTKMedia that loops over the listeners itself. But that adds a dispatch method for every callback and changes more code than needed. Keeping the casts keeps the runtime risk. I still need to look at how TK_getListeners and TK_getDebugListeners are declared, and confirm they return typed collections, or make them do so, so the cast-free calls compile.

Behaviour should stay identical. The loops still re-read size() and get(i) on each pass, the mBrandType == 2 path still sends onVideoEncodeUnSupport and returns early, and the snapshot path still reports the result of saveImage. While I'm in these files I'll also tidy a few needless temporaries, such as the orientation local, the byte-array aliases in AudioMixer, and the width and height locals in PaletteEncodeView.buildBitmap. None of these change results. The build compiling is the main check. A test should confirm that a registered listener still gets each callback with the same arguments, including the snapshot success flag and the unsupported notice.